The callback overrides in our listeners, adapters and services use placeholder parameter names such as arg0 and arg1, so a reader can't tell what each argument means. Rename them to match the framework interfaces (parent, view, position, and so on) so the handlers read clearly.

CarSerialItemClickListener.onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The body uses only pos, which indexes the series list picked by brandNames and viewPager.getCurrentItem(), so the placeholders are just noise. I'll rename them to parent and view, the names the OnItemClickListener contract uses. I'll keep pos as it is, since it is already meaningful and the body and comment refer to it. The change is rename only, with no behavior change, so there is no logic to test. Compiling is enough, because Java binds overrides by signature, not parameter names.

The same cleanup applies elsewhere. CarModelItemClickListener's arg2 becomes position, and its getItemAtPosition call has to use the new name. The page-change listeners, MyImgScroll's adapter, GasStationMapActivity's click and POI callbacks, and UpdateService.onBind get the same renames. In OrderPageChangeListener.onPageSelected, the body reference must become position too, or it won't compile.